The helper that builds a box of North/South/East/West coordinates around a point, given a radius in metres, returns correct values but is hard to trust when reading it. The factor that depends on latitude through cosine is named as if it were metres per degree of latitude, while it is really degrees per metre of longitude. The fixed factor is named the other way round. The Earth-radius constants are called "circumference". The latitude offset is stored in a variable named for longitude and then added to North/South. The names should say what the values are, and the returned coordinates must stay the same.

Right now the cosine-based factor, 360 / (cos(lat) · 2π · R), is stored in m_per_deg_lat. Its units are degrees of longitude per metre. The constant 9.0133e-06 is stored as m_per_deg_long, but it is degrees of latitude per metre along a meridian, and its own comment says so. R comes from equator_circumference = 6371000, which the Russian comment correctly calls the mean radius. polar_circumference holds the polar radius. Because the names are swapped twice over, deg_diff_long (radius × the constant) ends up on North/South and deg_diff_lat (radius × the cosine factor) ends up on East/West. The numbers come out right, but anyone who "fixes" one half of the swap would break the result.

I rename everything to match its units: deg_per_m_long for the cosine factor, deg_per_m_lat for the constant, mean_radius and polar_radius for the constants. Then I pair deg_diff_lat with North/South and deg_diff_long with East/West. I could instead change the formulas so they fit the old names, but that would change behaviour. Renaming keeps every expression's value the same. I still need to check whether polar_circumference or equator_circumference are referenced anywhere else in the class or project, and rename those uses too. The existing comment notes that the factor grows without bound as the latitude nears ±90°. This work does not touch that behaviour.

A test should check the output before and after at a few latitudes. For 1000 m, North minus the base latitude should be about 0.009°. At 0° latitude the East/West offset should be slightly smaller than the North/South one, and at 60° it should be roughly twice as large. North and South should be symmetric around the base, and so should East and West.